The communities screen calls the action bar and navigation controller through short, cryptic names such as `n(false)`, `u1.d_2.a(...)` and `findNavController().n()`. Nobody can tell what these do, and they break whenever library internals shift. The screen should read as ordinary AndroidX code, with the same toolbar setup and back-navigation behaviour as today.

In `initView`, `CommunitiesFragment` makes the toolbar the support action bar. It then calls `supportActionBar?.n(false)` and `u1.d_2.a(this, findNavController())` on the activity. The toolbar's navigation click listener calls `findNavController().n()`. Going by context and the argument shapes, these are probably `setDisplayHomeAsUpEnabled(false)`, `setupActionBarWithNavController` and `navigateUp()`. The names themselves are unclear and depend on internal symbols, not the public API. That makes the fragment hard to read and brittle against library updates.

I'll replace each call with the public equivalent. Inside the activity `apply` block I'll use the Kotlin extension `setupActionBarWithNavController(findNavController())`, which needs its import. The static `NavigationUI.setupActionBarWithNavController` would work too, but the extension fits the receiver block. Behaviour should stay identical: up stays disabled, and the nav controller still drives the action bar and handles the back click. The same kind of cleanup is happening in the settings, rating, splash and sign-up screens, so they stay consistent. A quick check should confirm the toolbar title follows the destination and that tapping navigation pops back.